The bold-text helper in JXSGUtil is named setFakeBoldText2, and the "2" suffix says nothing about what it does. Callers like RecodeAdapter, which bolds the score on selected rows, should use a plain, descriptive name. Renaming should not change how text is bolded.

JXSGUtil.setFakeBoldText2 takes a TextView and a boolean and sets the fake-bold flag on the view's paint. It ignores a null view, and the flag persists until it is reset. RecodeAdapter calls it in both branches of its row binding: it passes true when the score text is enabled at size 20, and false when it is shrunk to 13. The only problem is the name. The trailing "2" hints at some other variant but doesn't explain the difference, so I want to rename it to setFakeBoldText and keep the body as it is.

I rename rather than add a wrapper because a second name for the same behaviour keeps the confusion alive. Both adapter branches have to switch to the new name, and any other callers of setFakeBoldText2 in the project need a search and an update, or the build breaks. I should also check that JXSGUtil doesn't already declare a setFakeBoldText(TextView, boolean) that would clash. A test should confirm that the true and false calls still set and clear the fake-bold flag, and that a null view is still ignored.